Right after logging in, before any bucket has been picked, tapping the applicants icon on the home screen does not bring up the list of open applicants. A user should see every open applicant straight away, without first choosing a bucket.

The applicants screen probably depends on `SelderelApplication.bucketType` to decide what to load. After a fresh login that static is an empty string, so the request or filter likely matches nothing, and the list stays empty or never fills. I want an empty bucket type to mean "no restriction", so the screen lists all open applicants. I prefer that to quietly assigning a default bucket at login, which would hide the real state and affect later screens that read the same field.

The test has to start from a clean state. It sets `bucketType` to "" because the field is static and other tests may leave it set. It logs in as vikram and clicks `custimg`, then idles until `recycler_view` exists and its adapter has items. It then asserts exactly 8 rows, which pins down that the full open set loads and not a filtered subset. The stub server data changes along with this, which also changes the hourly bucket summary counts and makes a saved collection return to `BucketActivity`. Those other tests need updated expectations, and other callers of `bucketType` still need a look.